Network pictures loaded through Imager currently bypass the app's own OkHttp client and use a plain URL-connection downloader, so they don't follow the hosts and settings the rest of the app's networking uses. Image downloads should go through that same client, while local files, content, assets and drawables keep loading as before.

Today the application class calls Imager.init with just the context and a cache directory under getCacheDir(). Imager then builds a BaseImageDownloader with a 5000 ms connect and 30000 ms read timeout and hands it to the image loader configuration. That downloader opens its own connections, so anything configured on the app's OkHttp client never applies to pictures. The app already exposes a call factory through OkHttpUtils.getCallFactory(this). I'll pass a downloader into Imager instead of swapping in a different global mechanism. That lets the library stay independent of the app's networking code.

I'll keep the two-argument init, delegating to a new overload with the old BaseImageDownloader and timeouts, so other callers behave the same. In the new OkHttp-backed downloader, only getStreamFromNetwork is overridden, so non-network schemes still go through the base class. An unsuccessful response or a null body should close the response and throw an IOException carrying the code. A test should check that a network URI goes through the supplied factory, that a failing status throws, and that a file URI skips the client.